The password recovery step renderer no longer compiles. It still reads `value` from the candidate step and from the `InputCandidate` and `ReceiptAutoCandidate` view-support wrappers, but those wrappers now expose their payload as `item`. The candidate screen needs to build and render as before.

In `updatePasswordRecoveryStep`, the `PasswordRecoveryStep.Candidate` branch passes `step.value` to `presentCandidateState` as its state. For the candidate and auto-candidate inputs it does a safe cast of `viewModel.support` to the matching `PasswordRecoveryViewSupport` subtype and reads `.value`. A non-matching subtype gives null, as the comment says. The password update renderer is moving to `.item` for its own `PasswordUpdateStep` and `PasswordUpdateViewSupport` wrappers. So the recovery wrapper types have probably renamed the property the same way, and these reads now break.

The fix is a rename of the three accesses to `.item`, and nothing else. The safe casts and the null-when-not-that-kind behaviour stay as they are, along with the `candidateEntered` callback. Other branches of this function, and other recovery files that read `.value` off these wrappers, still need a look. A test should check that a `ReceiptAutoCandidate` support fills only `autoCandidate` and leaves `candidate` null. It should also check that an `InputCandidate` support does the reverse.